In MoreActivity, the field holding the "advise to friends" list row is spelled `relAdcviseToFriends`, with a stray "c". Its sibling is `relAdviseActivity`, and the view id it is bound to is `rl_advise_to_friends`. The misspelling makes the code harder to search, and it invites mistakes when someone later edits the theme or touch-highlight handling for this row. The field should use the correctly spelled name everywhere in the class. Nothing the user sees should change: the row keeps its touch highlighting and its theme-dependent backgrounds exactly as it has them now.

The activity declares a group of RelativeLayout fields for its list rows: relsettingActivity, relAdviseActivity, relHelpActivity, relContactUs, relAboutCD, rlPointDetails, and the misspelled relAdcviseToFriends. That field is bound to R.id.rl_advise_to_friends. Its OnTouchListener swaps the background to list_mid_sel on ACTION_DOWN. On ACTION_CANCEL and ACTION_UP it restores list_mid_nor or list_mid_nor1, depending on MainActivity.iThemeType. Further down, two theme-application blocks reset every row's background, and this row is among them. The typo is purely a naming problem. The "cv" looks like a slip when the name was first typed and copied from the neighbouring relAdviseActivity.

The fix is to rename the field to relAdviseToFriends. That matches the layout id and the naming of its siblings. I'll do it as a plain identifier rename across every reference. There are several: the declaration, the findViewById assignment, the listener registration, the five setBackgroundResource calls inside the touch handler, and the two calls in the theme blocks (list_mid_nor for one theme, list_mid_nor1 for the other). The field is private, so no other class can refer to it, and the whole change stays inside this file. I'm not going to take the opportunity to merge the duplicated CANCEL/UP branches or pull the repeated theme-switch logic into a helper. Refactoring that would be reasonable, but mixing it into a rename makes the change harder to review, and it risks altering behaviour in a change that is meant to have none. Other odd names, such as the lowercase "setting" in relsettingActivity and the "rl" versus "rel" prefixes, are left alone for the same reason.

The main thing to watch is that no reference is missed, including any in parts of the file I'm not editing directly, such as an onClick path for this row if one exists. A missed reference would simply fail to compile, so the compiler catches it rather than a runtime bug. It's probably also worth grepping the project for the old spelling in case a comment or log message mentions it.

No new test is really needed, since behaviour is unchanged. A successful build is the main check. If there is UI test coverage, it should confirm that tapping the advise-to-friends row still shows the selected background, and that after release or cancel the row returns to the correct normal drawable for both theme types.